MainActivity has a few small readability problems. In one Rx subscribe callback the emitter is named `e`, so the caught IOException has to be named `e1`. Several spots store a value in a local variable that is used exactly once, on the next line. The goal is a cleanup that makes these blocks easier to read and leaves behaviour untouched: same values emitted, same error handling, same status bar colour logic.

In the photo-upload subscribe callback, the ObservableEmitter parameter is called `e`. Because of that, the catch block can't use the usual name and calls the IOException `e1`. That reads backwards next to every other catch in the file, which uses `e` for the exception. I'll rename the parameter to `emitter`, which is also what MainPresenter already uses, and give the exception the plain name `e`. Several locals exist only to be passed on once: `base64` in that callback, `base64` in the list-photo mapping function, and `color_int` in the status-bar colour code. The snake_case `color_int` doesn't match the naming style elsewhere in the class either. Inlining each call into its only use removes noise and changes nothing.

I need to check that inlining keeps evaluation order and exception paths. ImageUtil.getBitmapBase64 still runs inside the same try, so an IOException still reaches onError or the fallback that returns "". Color.parseColor still runs inside the surrounding try, so an unknown colour string is still caught and the status bar stays as it is. In the emitter callback, onNext must only fire after the base64 call succeeds. Inlining it as the argument keeps that order. MainPresenter has the same pattern with `isUnziped`, so I'll inline those two emits too for consistency. No test is needed for new behaviour, but existing coverage should still pass: the photo base64 flow and the status-bar colour parsing, including a bad colour string.